In the card video screen, if the app is paused but the surface is not destroyed (for example when a dialog or a partly covering window appears), the video never plays again after resuming. The screen stays blank or frozen until it is reopened. The video should resume from its saved position whenever the activity returns.

At present, CardVideoActivity builds its MediaPlayer only in surfaceCreated. onPause records the position, then stops and releases the player, but it leaves mediaPlayer pointing at the released object. When a pause keeps the surface alive, no surfaceCreated arrives, so nothing builds a new player. The MediaController would then drive a released player. I don't want to move player creation wholesale into onResume, because on a normal start the surface is not valid yet and surfaceCreated still has to do the work.

So I set mediaPlayer to null after releasing it in onPause. In onResume I look up the SurfaceView's holder and call surfaceCreated myself, but only when mediaPlayer is null and the holder's surface is valid. That guard keeps the two paths from both building a player. A test should pause with the surface kept, resume, and check that exactly one player exists and playback continues from the recorded position. The header comment needs updating to describe the extra path.